The settings screen's exposed dropdown content still depends on the project's own wrapper types. It uses a custom lambda hierarchy, a custom composer type, a text-style spec and a "done" sentinel, and the companion menu classes are moving off those types. This class should accept and implement plain Kotlin function types, take the Compose runtime's composer and Compose text style, and return Unit. That lets it work with the migrated menu content and the real Compose runtime without adapters.

ExposedMenuBoxContent is a three-argument lambda. It receives the box scope, the composer and the changed flags, draws the input content, reads the anchor width from the box scope, and then calls MenuItems.dropdownMenu with a MaterialMenuContent remembered under the fixed key -462044821. Its fields are typed as Lambda0, Lambda1 and Lambda2, it implements Lambda3, it casts the composer to UiComposer and it returns Done.INSTANCE. MaterialMenuContent, DropdownContentLambda, ClickOrAlarmLambda and MenuItemContentLambda are all moving to Function0 through Function3, androidx Composer and TextStyle, and they return Unit. If this class stays behind, the constructor call into MaterialMenuContent no longer lines up with its parameter types.

I map each wrapper to its standard counterpart and keep the arities. Lambda0 becomes Function0<Any?>, Lambda1 becomes Function1<Any?, Any?>, Lambda2 becomes Function2, and Lambda3 becomes Function3 with Any? parameters. I keep the untyped Any? signatures rather than introducing @Composable typed lambdas. That keeps the calling convention the same: the receiver, composer and changed int are still passed positionally, so the dropdownMenu call, its flag constants and the remember key stay as they are.

The composer cast has to match whatever the callers actually pass. I probably need to check that MenuItems.dropdownMenu and ComposableLambdas.rememberLambda now accept androidx Composer. I also want a test that opens the dropdown and checks that the options render with the given text style, that selecting an item calls onItemSelected with its index, and that the remembered menu lambda keeps its identity across recompositions.